The money-detail screen passes its binding variables (view model, back action, page title) to data binding as hard-coded integer IDs. Those numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When they shift, screens bind the wrong objects or drop their title and back button. The screen should keep binding the right variables no matter how the generated IDs change.

Right now getDataBindingConfig builds the config with the literals 56 for the view model, 34 for the back action from createBack(), and 42 for the "资金明细" title. These are probably copies of whatever values the generated BR class held when the code was written. The generated IDs depend on the full set of binding variable names in the module, so adding any new variable can renumber them. When that happens, the wrong object gets bound or nothing gets bound at all. The fix is to import com.soltalix.ddx.BR and use BR.vm, BR.leftAction and BR.pageTitle, so the compiler always supplies the current values. I could keep the numbers and add comments, or keep a local constant table, but either one would go stale the same way.

The same pattern runs through many activities, such as TransferDetailActivity, UserInfoActivity and MyGroupActivity. Each one needs the same treatment, including its extra variables: 13 becomes BR.click and 15 becomes BR.clickProxy. The layout activity_money_detail should still declare variables named vm, leftAction and pageTitle, and that is worth a look, because a missing name is now a compile error instead of a silent mismatch. A check should confirm the title and back button render and the vm-backed list populates.